In the theme selection dialog, the intent that carries the chosen theme back to PreferencesActivity has a name, ServiceIntent1, that suggests a service and is numbered for no reason. It should be renamed so readers see it opens the preferences screen with the selected theme, and behaviour must not change.

When the user confirms a theme, Theme_SelectDialog's click handler builds an intent to PreferencesActivity and puts the chosen position under "index" and true under "OK". On this path the dialog stays open. The local is called ServiceIntent1. That reads as a service intent, it uses a capitalised field-style name, and the "1" has no partner. I am renaming it to themeIntent. This is part of a wider cleanup that renames unclear names (ngt in FridgeActivity and PreferencesActivity, the static them field, and the sqaure misspelling in ItemScrollView) and also switches ItemScrollView's starting width from DPFromPixel to PixelFromDP.

I am not pulling the extra keys out into shared constants. PreferencesActivity reads "index" and "OK" by those literal names, so changing them here would need a matching change there. The extras, their values and the startActivity call all stay exactly as they are, and so does the missing dismiss. No test should change its result. It is enough to check that confirming a theme still reaches PreferencesActivity with the same index and the same OK flag.